In the news-book reading screen (Book6NavigationActivity), the default reading theme can draw the article text in the same colour as the app theme's background, so the text may be hard or impossible to read. Text in the default reading theme should always contrast with the background it sits on. A test should guard this so the problem cannot return unnoticed.

The book screens test opens a news book and checks that the screen starts with Book6NavigationActivity and that the title, author and paragraphs appear in the rendered text. Those checks read text content only, so text drawn in the background's colour still passes. The need is to check the colour of the body text against the colour the default reading theme draws it on. Per the new comment, that is the app theme's background. So I compare against ThemeManager.current().bgColor and do not hard-code a colour, which would break if the app theme changed.

The test finds the view holding "Rain is expected tonight." through the driver's find, casts it to TextView, and asserts that getCurrentTextColor() differs from the background colour. This only proves the two colours are not equal. It does not prove good contrast, but it is enough to catch the invisible-text case. Whether the reading view really takes its background from ThemeManager, and whether its text colour needs fixing to differ, still needs a look in the reading screen's code.